The carousel widget misbehaves when its page indicator dots are not built. The page count is only recorded while the dots are created, so without them it stays 0. Autoplay and the wrap-around on swipes and page changes then read a count of zero. This happens whether pages come from drawables, layouts, views or a caller's adapter. The carousel should know its real number of pages in every case, with or without dots.

Today `pageCount` is assigned in one place, `createIndicators(count)`, and the comment there admits it stays 0 when dots are never built. The page-building setters fill `pageViews` and install a `PageAdapter`. `setAdapter` takes a caller's `PagerAdapter` and leaves `pageViews` empty. Yet `TouchListener`, `PageChangeListener` and `ScrollToLastRunnable` (which jumps to `pageCount` after a right swipe on page 0) all read `pageCount`. Autoplay probably does too. With dots hidden, all of them work with zero pages.

The fix I want is to set `pageCount` wherever pages are decided. For the three `pageViews` setters I assign `pageViews.size()` right after the build loop. For `setAdapter` I use `adapter.getCount()`, because `pageViews` is empty there. `createIndicators` keeps setting it as before. That should be harmless, because it is probably called with the same count. I still need to check that each caller passes the page count and nothing else. I won't make the listeners compute the count from the adapter themselves. The counter is already shared, so filling it in once is the smaller change. The comments in `createIndicators` and `ScrollToLastRunnable` should say "page count", not "dot count".

For edge cases, an adapter whose count changes later would leave `pageCount` stale. I'll note that rather than chase it here. A test should build carousels with dots off from drawables, layouts and an adapter, and check the page count. It should also check that the swipe wrap and autoplay move between pages with no dots. With dots on, the dot backgrounds should still follow the current page.